In MainActivity, the ViewPager page-change callbacks take parameters named i, v and i1, and onClick keeps the clicked view's id in a variable called currentView. These names hide what the values mean. Rename them to say what they hold, without changing behavior.

The anonymous OnPageChangeListener in MainActivity has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected copies its argument into currentPage so that swipes keep the counter in step with the prev/next buttons. With the name i, it is easy to miss that this value is the selected page position. I will rename the parameters to match the roles the ViewPager API gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. onPageSelected then assigns position to currentPage.

In onClick, the local holding v.getId() is called currentView. Next to currentPage, that reads like a view object or a page index. I will rename it viewId and switch on that. These are local names only, so signatures, overrides and the switch cases stay the same and callers are unaffected. No new test is needed beyond confirming the build and that swiping still updates currentPage.